The two DatabaseAccess lookups that return the English translation of a Marathi or Hindi sentence have misleading names. getSentenceListEnglishTrans and getSentenceListHindiEnglishTrans suggest they return a list. In fact each returns a single string. The Marathi one also does not say which language it reads. The internal variable names carry the same confusion. I want names that say plainly what each lookup returns and for which language, with no change in behaviour, so callers and tests read clearly.

Both methods run a parameterized SELECT of english_translation against one table. For Marathi that is sentence_creator_marathi, and for Hindi it is sentence_creator_hindi, matching on correct_sentence. The cursor is walked with each row overwriting the result. The method returns String.valueOf of that value. So duplicates yield the last match, no match yields an empty string, and a NULL column yields the text "null". None of this is a list, yet the names say "SentenceList", the local is called catSentenceList, and the parameter is cur_correct_sentence. The Marathi variant carries no language in its name at all. It only reads as Marathi because its sibling says Hindi.

I'll rename them to getEnglishTranslationMarathi and getEnglishTranslationHindi, so both name their language the same way. The local becomes translation and the parameter becomes correctSentence. The Hindi method's comment refers to its Marathi counterpart by name, so that reference has to follow the rename. I'm deliberately keeping the query, the loop and the String.valueOf return exactly as they are. Folding the two into one method that takes a table or language argument is tempting given how alike they are. That would go past a rename, and it would mean building the table name into the SQL, so I'll leave the structure alone.

Every caller of the old names has to be updated. That probably means the activities that show the translation, which still need a look, plus DatabaseAccessTest. The test should pin the behaviour down under the new names. It should check that a Marathi sentence returns its translation, that an unknown sentence returns "", and that a Hindi row with a NULL translation returns "null". A Marathi sentence passed to the Hindi lookup should return "", showing that each method reads only its own table.